The trip detail screen has nothing behind it that follows a single booking. It cannot show where a past or current trip went, what it cost, or what happened along the way. Riders should be able to open one booking and see its pickup, dropoff, quoted price and event history in order, and the view should stay current as the booking changes.

The repository can already write and list bookings, and it probably has an observeBooking(bookingId) flow, since that is what the new view model will collect. No view model yet holds one booking for the detail screen. I'll add BookingDetailViewModel, which takes the repository and a booking id. It keeps a state flow of BookingDetailCardData, which holds the booking and an error. In viewModelScope it collects the repository flow and writes each booking into state, clearing any error. I keep this apart from the list and dispatch code so the screen depends only on the one document it shows. The dispatch collector's kind 6 does the same update, and a comment can point to that.

The test should write a stored booking whose events array holds one entry with an unknown event name ("NOT_AN_EVENT") and no timestamp, placed between two valid ones. It should check that the dropoff address and quotedPrice are read correctly. It should also check that the events come out as exactly DISPATCHED then COMPLETED, with the bad entry skipped. That depends on how Booking parses events, which I still need to look at. The view model posts through the main looper, so the test has to idle the Robolectric looper before it reads state.